PrefsStore is hard to read and hard to trust. Its MMKV calls go through one-letter methods whose argument order changes from call to call, and its keys are built through helpers whose meaning is unclear. Callers elsewhere now use the standard MMKV and AppUtils names, so this object should match them. It also lacks a way to save the guide record and typed access to the free-trial purchase flag and time. Those values now have to be read and written through raw keys. Every existing storage key and default must stay the same, so no stored user data is lost.

Right now PrefsStore gets its MMKV instance from `MMKV.r()`. It reads and writes through single-letter methods: `e` returns a typed object with a default, and `a`, `c`, `d` and `f` read booleans, ints, longs and strings. `i`, `k`, `l` and `n` write values. The argument order is not consistent. `c(0, key)` and `i(count, key)` put the key second, while `a(key, true)` and `n(key, false)` put it first. Per-user keys are built with `HashCombiner.concat(szyUid, suffix)`, and the download counter uses `i_2.g()` for its version part. None of this says what it does, and a swapped argument would be easy to miss in review.

The fix is to use the real MMKV API: `defaultMMKV()`, `decodeParcelable`, `decodeBool`, `decodeInt`, `decodeString` and `encode`. These always take the key first. Other code is already moving to the same names. MainActivity uses `decodeBool` and `encode` on `PrefsStore.prefs`. It also builds its notification key with `AppUtils.getAppVersionCode()` where it used `i_2.g()`. UserRepository now calls `PrefsStore.getHyalineUser()` instead of a property. So here `i_2.g()` becomes `AppUtils.getAppVersionCode()` from blankj. I have to watch the import, because UserRepository also imports a different `app.util2.AppUtils`.

What matters most is that every stored key stays byte-for-byte the same. `HashCombiner.concat(uid, suffix)` is probably plain concatenation. In `incrementDownloadAll`, the read key comes from `concat` while the write key comes from `szyUid + "isDowanloadAll"`, and these must already agree. I still need to check that nothing else in `concat` (a separator, hashing) would change the key. If it does, plain `+` would orphan stored counts. The misspelled "isDowanloadAll" stays as is. All default values stay the same: true for `showCommonNativeAd` and `enableWebPromoDialog`, 0 for the counts, "" for the dates.

The object getters swap their `as` casts for `!!` on `decodeParcelable`. That call is nullable in its signature, but with a non-null default it should return that default when the key is absent. `getChatBgProfile` keeps its `?: ChatBgProfile()` fallback, so it stays the most defensive of the getters. I also add `setGuideRecord` so callers can save guide progress. I add typed `isFreeTrialVip` and `freeTrialVipPurchaseTimeMs` properties that use the exact key names, defaults and value types UserRepository already reads (a bool defaulting to false and a long defaulting to 0). This way the purchase code has one place to write them. UserRepository still reads `prefs` directly for now, and that is fine because the keys match.

`shouldShowWebPromo` keeps its behaviour. It returns false if the dialog is disabled or was clicked today. On the first call of a new yyyyMMdd date it resets `webReferralShowCount` to 0 and stores the date. Then it returns true only while the count is below 2. In the rewrite I only need to get the `encode` argument order right, with the key first and the value second.

Tests should write values under the literal keys and check that the new accessors read them back. That covers a uid-prefixed count, the "wpDownload_" plus version-code counter, and the free-trial flag and time. `incrementDownloadAll` should raise both counters by exactly one. For `shouldShowWebPromo`, a stored count of 2 on today's date gives false. The same count with yesterday's date resets to 0 and gives true. A click date of today gives false. Each object getter should return a fresh default when its key is missing.